Every view lookup in the Content activity, and in the other activities that go with it, wraps findViewById in an explicit cast to AdView, ListView or TextView. These casts are redundant and add noise. The lint and IDE tooling flags them as warnings. I want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same.

Right now Content's onCreate looks up adView and contentlist through findViewById and casts each result. MyAdapter.getView and onItemClick do the same for the row's TextView with id li. findViewById is generic over its return type in the SDK level this project probably compiles against, so each cast only repeats what the assignment target already tells the compiler. The casts can simply go. The declared field and local types stay as they are, so inference picks the right type and the runtime behaviour does not change. I am not changing anything else while I'm here. getView still inflates a fresh row and ignores cv. onItemClick still passes the row's text as the "title" extra, which Tutorial relies on.

The same cleanup belongs in Data, the main activity, ProgramsList and Tutorial, which use the identical pattern for AdView, Button, ListView, TextView and WebView. It should be done there too so the codebase is consistent. The one risk is the compile SDK. If it were below the level where findViewById became generic, the code would stop compiling, so that setting still needs a check. Nothing new needs a test. A build plus a quick run through the list taps, checking that the right tutorial opens, covers it.